FragmentMonitorTitleBarBinding points at its layout through an import of `R$layout` and the field `s`. In Java source that nested-class form with `$` is unusual. The name `s` also says nothing about which layout the binding belongs to. The sibling monitor bindings have the same problem with `r`, `q` and `p`. I want this binding to reference its layout through the module's normal `R` class, under the layout's real name, `fragment_monitor_title_bar`. Then it reads and builds like standard data-binding code, and a reader can see which layout backs it.

Right now FragmentMonitorTitleBarBinding imports `com.landalia.impl_monitor.R$layout` and passes `R$layout.s` to three calls. The full inflate overload and the deprecated inflater-only overload both pass it to `ViewDataBinding.inflateInternal`, and the deprecated bind overload passes it to `bind(component, view, ...)`. The class javadoc names the same `R$layout.s`. Why the code has the `$` form and the bare `s` is unclear. Either way, nothing in the file ties `s` to a meaningful layout, and the `$` spelling is not how Java source normally reaches a nested resource class.

I'm switching the import to `com.landalia.impl_monitor.R` and using `R.layout.fragment_monitor_title_bar` at all three call sites and in the javadoc. The sibling bindings get the same treatment: FragmentMonitorTitleBinding, FragmentMonitorMoreFunctionBinding, FragmentMonitorFunctionBinding, and FragmentPlayerBinding with `R.layout.fragment_player`. I'm not adding a shared constant or helper. Every binding already repeats its layout id in each static method, and keeping that form makes the classes look like ordinary data-binding output. A comment in the bind overload still says "layout s". I'm leaving it for now, but it deserves a look later.

The risk lies in the id itself. A layout resource named `fragment_monitor_title_bar` has to exist in the impl_monitor module, or this stops compiling. The generated subclass and the data-binding mapper probably key on that same id, and `bind`'s cast depends on the view coming from that layout. So a test should inflate through both `inflate` overloads and get back a non-null FragmentMonitorTitleBarBinding whose five view fields are set. Calling `bind` on a view inflated from `fragment_monitor_title_bar` should give back the same type without a ClassCastException.